The player's new merge wrapper and its export-type alias use the extraction mode enum's "same as source" value for video exports. MediaMerger still branches on the old video-with-audio name, so it no longer matches that enum. Video exports need to keep their progress weighting and the mp4 result path.

MediaMerger decides two things from exportType. The first is how large a progress sink to register: 280 for video and 1 for audio-only. The second is whether, after exporting the audio, it goes on to build a result video whose name is the source name with ".mp4" in place of its extension. Both `when` blocks refer to ExtractionMode.VideoWithAudio. The surrounding code now expects ExtractionMode.SameAs: the new merger wrapper maps its VIDEO type to SameAs, and ExportType is now only an alias of ExtractionMode. The simplest fix is to rename the case in both branches and leave the logic as it is. Adding a second enum, or mapping between the two names, would bring back the duplication that the alias is meant to remove.

The `when` over exportType has to stay exhaustive, so the enum should probably contain only SameAs and AudioOnly. That still needs a check. A test should confirm that SameAs registers the 280 sink and produces a file named with the source base name plus ".mp4". It should also confirm that AudioOnly still skips the video step.